The options provider exposes its image factor as `getAlpha`, but every caller uses the value as a scale. The login activity's comment calls it "the scale", the loader's `getScaleFactor` returns it, and targets receive it as their scale. The misleading name invites someone to treat it as transparency. I want the interface, its implementations, the callers and the related doc comments to describe it as a scale, with the values unchanged.

Right now `OptionsProvider` declares `getAlpha(): Double`. `BaseGlideOptions` backs it with a lazy `defaultAlpha`, which is 0.7 when `ValueConfig.isSoundDeviceFlag()` is set and 0.9 for the XF_XHF channel, with the sound-device check winning. `ImageRequestOptions` returns 1.0 and `Argb8888Options` returns 0.6. In `GlideImageLoader`, that number feeds `getScaleFactor` and `createTarget`, and the login activity passes it into an `ImageTarget`. It is never used as an opacity, so the name is simply wrong. I considered adding a scale accessor next to the old one, but that would leave two names for the same value. A straight rename across the interface is cleaner.

Because this is an interface rename, every implementer and every caller has to move together. That includes the Kotlin overrides and the Java call in `BaseLoginActivity`. The header comments that mention alpha or `getAlpha` should change too: the avatar, teacher-head and user-head options inherit the method, and `Argb8888Options` overrides it. I'll rename the private lazy field as well. No behaviour changes. A test should pin down that the values are still 0.7, 0.9, 1.0 and 0.6 in their cases, and that the loader still falls back to 1.0 when no options are set.